TaggedCallback does not build against the public APIs of the libraries it uses. Its completer resolver and its failure handler override methods under short names (h and a) that do not match what the callback-to-future completer and the async failure callback declare. It also reaches into members that are not public: the completer's cancellation future, a Crashlytics task-race helper and a Futures loop step. The class should compile against those public interfaces and keep its current behaviour: cancellation still raises the flag, the race still settles its source, and a failed connect still moves on to the next candidate.

Today the resolver reads completer.c, a cancellation future, and adds the FlagSetter to it on the direct executor when that future is non-null. Branch 2 of the task continuation hands everything to CrashlyticsTasks.a. The failure override calls Futures.a with the remaining iterator, the SocketConnectFuture callback and the SimpleFuture. Each of these depends on a non-public member, and the two overrides carry names the public interfaces do not declare. I want to rename the overrides to attachCompleter and fail. MultiCallback2 is moving to attachCompleter for the same resolver interface, so the two classes stay consistent.

For cancellation, the completer has a public addCancellationListener hook. It registers the listener on that same private future, so the FlagSetter can go through it on DirectExecutor.INSTANCE. The old null check goes away because the hook handles that case itself. The CompleterRunnable is built and passed to the owner executor as before.

For the race step I am writing the logic out inline rather than calling the helper. If the task succeeded, the source gets trySetResult with its result. If it failed with an exception, the source gets trySetException. If it neither succeeded nor carried an exception, it was probably cancelled. In that case getAndSet(true) on the shared AtomicBoolean decides the outcome: the first cancelled task only sets the flag, and a second cancels the CancellationTokenSource. The try variants matter because the source may already be settled by the other task. The continuation then returns Tasks.forResult(null). I still need to check that the helper's result value is not used by anything downstream.

For fail, Futures' public loopUntil should continue over the remaining candidates. I wrap the iterator in an Iterable, cast the callback to ThenFutureCallback, and settle the same SimpleFuture with setComplete on the result. That Iterable can only be walked once, since it keeps returning the same iterator. This is probably fine if loopUntil iterates a single time, but I need to confirm it. Tests should check four things. Cancelling the adapter's future sets the flag before the runnable completes. A successful task or an exception-carrying task settles the source only once. A second cancelled task cancels the token and a first one does not. A connect failure goes on to the next element and completes the original future.